Several fragments depend on bare magic numbers and string literals when they talk to other activities: request codes such as 2645, the 199/200 pair, and the "com.fitstar.training_activity.IS_ACTIVE" extra key. There are also misspelled or non-idiomatic identifiers, such as setupTextViewCharityDesctiption and document_id. This makes the result handling hard to read, and a value can drift between caller and callee without anyone noticing. The wanted outcome is that these values come from one named source on the owning activity and the names read cleanly. Behaviour must not change.

In the profile fragment, onActivityResult compares requestCode against the literal 2645 and calls reload() on a match. A comment explains that results for that number reload only the name, not the full personal data. That knowledge should live on EditProfileActivity itself, so the caller and the handler cannot disagree. I'll check that EditProfileActivity exposes ACTIVITY_REQUEST_CODE with the value 2645 and that whoever starts it for a result uses the same constant. If that value moves, the reload silently stops. I'm keeping 450 for the Kyivstar branch as it is for now. The comment still documents it, and changing it here isn't needed for the naming cleanup. The pick-picture branch also stays untouched.

The other edits in this file are pure renames. setupTextViewCharityDesctiption becomes setupTextViewCharityDescription, and both the definition and its single call site change. The local document_id becomes documentId, in camelCase. None of this changes runtime behaviour, so a test should mainly pin down that the edit-profile result still triggers reload() and that the Kyivstar code still calls subscribeKyivstar(). The same pass runs through the workout and training-program fragments. They use ReplaceExerciseDialogActivity's request/result constants and WorkoutActivity.EXTRA_ACTIVE, and they rename the misnamed creationResultCode and editResultCode to request codes. Each constant has to keep its old value.